The decode methods in our Marshal model classes name their second parameter `obj`, while the value it carries is the decoded field value for the given field id. The name says nothing about its role. It makes each switch case harder to read. It also stands out against the surrounding naming. CardPublicRoomModel and its sibling models should use a consistent, descriptive parameter name, with no change in behaviour.

Today `CardPublicRoomModel.decode(int fieldId, Object obj)` switches on fieldId from 1 to 14. It casts `obj` to the type of the matching field, such as Long for id, String for gps and the other text fields, List<CardUserModel>, Map<String, Boolean> for conditions, and Integer for the counts. It ignores unknown ids. The only problem is the parameter name. I rename it to `value` and update every case body to match. The casts, field assignments and default branch stay exactly as they are. Because Java parameter names are not part of the method signature, callers through the Marshal interface are unaffected.

I apply the same rename across the sibling models that share this pattern, so the codebase stays uniform: CardRoomModel, CardUserModel, OrgNodeItemModelList, CardOrgThemeModel, and probably others. The existing comments about unchecked casts stay and simply read against the new name. One edge case to check is that no field in these classes is already called `value`. Inside the method the parameter would shadow it, and `this.` qualification keeps the assignments correct either way. No new test is needed beyond confirming that existing decode round-trips still populate each field for its id.